Responses from the card reader over USB OTG are often lost. When a frame arrives in more than one read, the partial bytes are discarded before the rest comes in, so longer responses never parse. Data whose first byte is not the 'M' frame marker is not cleanly discarded. Bytes picked up by the background read thread are never examined because the link is never marked as having data. A failed port open also leaves the USB device connection open. Frames should accumulate until complete or timed out, and each finished or invalid frame should leave a clean buffer.

Right now `doTrade` calls `readFrame` and treats every empty result as final: it logs and calls `onReceiveFinished`, which clears the read buffer. An empty result is also what comes back when fewer bytes have arrived than the header announces. So a frame like the 304-byte example in the comment, which may land over several reads, is wiped after its first chunk and never completes. That is the main cause of the lost responses.

I want an empty result to mean "not yet". `doTrade` should clear the buffer on an empty result only when `isTimedOut()` says we have waited too long. That timeout check probably already exists and needs a quick look to confirm its window suits these frame sizes. For this to work, `readFrame` must return an empty array on every "keep waiting" path, so I reset `response` to `new byte[0]` before inspecting the buffer. A bad leading byte is different: it can never become a valid frame. So instead of returning whatever `response` held, it returns a one-byte array. `doTrade` already treats that as "clear and move on". I update the doc comments on both methods to match.

When a complete frame has been taken, nothing resets the buffer today apart from zeroing `frameLength` and `lastReadLength`. I call `onReceiveFinished()` right after `parseResponse(data)`, before the response is dispatched, so the next frame starts from an empty buffer. I could wait to clear until dispatch succeeds, but the bytes have already been copied into `data`, so clearing early is harmless and keeps every exit path consistent.

Two smaller problems are in the same file. The read loop that feeds `readLength` only examines bytes when `readLength != 0 && isConnected()`. The read thread adds to `readLength` but never sets the connected flag to true, so I call `setConnected(true)` after it accumulates bytes and update the comment to name both sources. That thread can also call `setConnected(false)` just before this point, and I still need to check that the new call does not undo that in a case where it matters. In the open-failure branch, `sPort` is nulled but `mUsbDeviceConn` is left open, so I close it before returning false. That is probably needed for a later reopen to succeed.

A test should feed one valid 'M' frame in two or three chunks and check that it parses once, with the buffer empty afterwards. It should check that a chunk starting with a byte other than 'M' is discarded at once. It should check that a stalled partial frame is cleared only after the timeout. And it should check that a second frame following a parsed one parses cleanly too.